The tablet press machine's block entity is full of explicit casts that add nothing: recipe types cast to raw `RecipeType`, item list reads cast to `ItemStack`, and the cached recipe lookup result cast to a raw `RecipeHolder`. The raw casts hide what the generic types actually say and produce unchecked warnings, which makes real type problems harder to spot. The class should read and compile cleanly with proper generic typing, and the machine must behave exactly as it does now: same recipes matched, same crafting results, same slot access.

The block entity stores its inventory in `items`, a `NonNullList<ItemStack>` (the helpers `isMakeable` and `doMake` take it with that type), yet every `items.get(...)` is wrapped in an `(ItemStack)` cast. That happens in `serverTick`, in the method that builds the occupied-slot bits, in both helpers, and in the slot getter that returns `ItemStack.f_41583_` for an out-of-range slot. Because the list is already typed, these casts are pure noise and can go without changing any behavior.

The more meaningful casts are the raw ones. The constructor passes `(RecipeType) BravirenVillageRecipeType.TABLET_PRESSING.get()` into `RecipeManager.m_220267_` to build `quickCheck`, and `findMatchingRecipe` does the same before calling `m_44013_`. In `serverTick`, the value that `orElse(null)` takes from the optional returned by `quickCheck.m_213657_` is cast to a raw `RecipeHolder` before being stored in a `RecipeHolder<?>`. Casting to raw types throws away the recipe's type parameter, and the compiler then only warns, so any mismatch between the registry entry and what the machine expects stays hidden. The outer `(TabletPressingRecipe)` cast in `findMatchingRecipe` is also redundant, because the `map` lambda already casts each holder's value to `TabletPressingRecipe`, so the stream is typed correctly.

I am dropping these casts instead of adding `@SuppressWarnings` or leaving them in place "just in case". Dropping the raw casts only compiles if `TABLET_PRESSING.get()` is declared as a properly parameterized `RecipeType` of `TabletPressingRecipe`. That is probably already so, or it gets fixed in the registry class alongside this. I still need to check that declaration and the declared type of `quickCheck`. If `quickCheck`'s cached-check type does not line up with the recipe type, the `orElse(null)` assignment into `RecipeHolder<?>` fails. That failure is the useful signal the raw cast was hiding. In `findMatchingRecipe`, a raw list from `m_44013_` would make the lambda parameter an `Object`, so `holder.f_291008_()` would not resolve. The typed recipe type is therefore required, not optional.

The existing comments stay true: the cached lookup still runs only on the tick where `makeTime` reaches zero, and the recipe is still captured before `doMake` changes the inputs. None of the control flow changes. The loops still run over slots 0 through 2 with slot 3 as the ingredient. `isMakeable` still returns false when the ingredient stack is empty. The slot getter still guards with `slot >= 0 && slot < this.items.size()`. I keep the inner `(TabletPressingRecipe)` cast in the stream, because the holder's value is typed as the general recipe interface and that cast is still needed.

Other places that refer to `TABLET_PRESSING` may also carry raw `(RecipeType)` casts, such as the recipe serializer setup, a menu, or integration code. They should probably get the same treatment so the whole mod sees one consistent generic type. I will search for them rather than assume.

Since this is meant to change nothing at runtime, the first check is that the class compiles without unchecked warnings in these spots. A behavioral test should pin down that loading a base item into any of the three base slots plus a matching ingredient still counts as makeable. After `makeTime` runs down, the expected output should appear and the inputs should be consumed as before. An empty ingredient slot should never be makeable, and reading slot -1 or `items.size()` should still yield the empty stack rather than throwing.